If the home screen (HomeActivityNew) is closed before its connection to the location updates service has come up, the app crashes. This can happen when the service cannot be bound or is slow to connect. Closing the home screen at that moment should simply close it, with no crash, because people do back out of the app quickly.

HomeActivityNew binds to LocationUpdatesService and, when it is destroyed, probably unbinds and talks to the service through a reference that is only set once the connection callback has run. If the activity goes away first, that reference is still null, or the unbind is for a connection that never registered, and teardown throws. I need to look at the exact onStop/onDestroy path to see which it is. The fix should make teardown tolerate a service that never connected: check for the missing reference and only unbind when a bind really happened. I would rather do that than force a synchronous connection or delay the close.

In NavigationTest I'll reproduce the crash without timing tricks. After signing in as the owner with HomeScreen.owner(), I mark the LocationUpdatesService component as unbindable on the Robolectric application shadow, so the connection can never arrive. Then I build HomeActivityNew, run setup(), and destroy() it. The test passes if nothing throws, which pins down the edge case of a service that never binds.